The numeric barcode encoders accept input they should refuse and show the wrong numbers. Letters in a numeric symbology get through, because the digit check never fires. Code A does not check its characters at all. Interleaved pairs with an odd number of digits are padded with a string terminator rather than a zero, so the data is lost. The EAN-style printed text repeats the raw input where it should show the padded digits. Letters should be refused with a clear message, an odd digit count should read as if a leading zero had been written, and the printed text should match the encoded digits.

Each numeric encoder in this class except `encodeCodeA` guards its input with a call like `is_sane("0123456789", data)` and compares the result with -1. The intent is to bail out with "Wrong characters" or "Invalid character in data" and pass back the code. But a character outside the set is reported with 6, not -1, so these comparisons never match, and a letter goes on into the bar tables. The comment above one of the checks also says -1, which is part of why the mistake looks intended. `encodeCodeA` is worse: it checks only the 80-character length limit and has no character check at all.

I could change `is_sane` to return -1. That helper probably has other callers that already depend on 6, though, and I would need to look at all of them before touching it. The smaller and more honest fix is to compare with 6 at each call site in this file and correct the comment. For `encodeCodeA` I add the same check after the length test, with its own local `tet`, the "Wrong characters" text and a return of the code. The new test expects exactly that: a return of 6, that message in `outputBuffer`, and no columns produced.

The interleaved-pairs path has a separate bug. When the digit count is odd, it copies the data into `tmp`, writes `data[0] = 0`, and then shifts everything one place right inside the caller's array. That is a NUL, so every later string operation sees an empty string and the real digits are dropped. What is wanted is a leading '0' digit, so that "123" encodes the same as "0123". I keep the in-place shift, because callers already size their arrays for it. The caller's array still needs room for length + 2 bytes, one for the extra digit and one for the moved terminator, and the comment should keep saying so. `tmp` holds 100 chars. Inputs that pass the earlier length check probably fit, but that limit is worth a look.

The display text is the last issue. The routine builds `formatnx` as the digits padded to thirteen places, then builds `neuvar` from `pairvar` slices of `data`. For short input those offsets run past the real digits, so the grouped text does not match the bars. Reading the slices from `formatnx` with the same offsets fixes this. `neuvar` is only reused after its digits have been copied into `formatnx`, so taking the slices from `formatnx` is sound. The check digit in `helpx_byte` is still appended as before.

On edge cases: an odd digit count now gets a real zero in front, an even count is left untouched, and an empty or over-long input still hits the earlier length checks before anything else. A rejected character now returns 6 rather than going on. Callers that treat any non-zero result as failure should be fine with that, but it is worth confirming that none of them read 6 as some other status.

The tests should pin down four things. `encodeCodeA` must refuse "1A3" with 6 and "Wrong characters". `encodeInterleavedPairs` on "123" must yield "0123" in `bitBytes`, with the same columns and first grid row as "0123". The printed text for type 41 with "123" must be "0  00  00000  00123  6". The existing bad-data cases for the other numeric encoders should also keep giving their refusal messages.